The spacing constants on the shared `Dimensions` object use capitalised names such as `C16` and `C8`. That breaks Kotlin's lowerCamelCase convention for properties and is likely flagged by the style checks. Every call site across the UI, including the groups screen, should use the conventional lowercase names so the codebase stays consistent and lint-clean.

In this file, `GroupsScreen` uses `Dimensions.C16` for the horizontal content padding and for both spacedBy arrangements of its grid. `SignupRequestItem` uses the same constant for the padding of its signup requests bar. The problem is only the naming of the `Dimensions` members. Kotlin expects lowerCamelCase for properties that are not real compile-time constants, so the fix is a rename to `c16` and its siblings. I am not adding typealiases or deprecated forwarding properties. A clean rename across every caller avoids leaving two names for one value.

The rename has to reach the `Dimensions` declaration and every user. That includes the member info form, the calendar `DayItem`, the top bar, and probably other screens I still need to check. A missed call site simply fails to compile, so a full build is the real test. Values are untouched, so layouts should not change. An existing comment here still says "C16". It is harmless prose, though I may update it for consistency.